In MdmMeasureDimension, some parameter names don't match what the values are. addMeasure and removeMeasure take a measure but call it newValue. Both createCustomMeasure overloads call their int argument derivationRule, yet they pass it on to the factory as the custom measure's precedence. Readers and IDE hints are misled by this. Rename the parameters so each says what it holds, with no change in behaviour.

At present addMeasure and removeMeasure forward their argument to addToListProperty and removeFromListProperty under MdmXMLTags.MEASURE_REF, but the parameter is named newValue. That name reads like a setter's argument, not a measure being added to or taken out of a list. The int parameter on both createCustomMeasure overloads is named derivationRule and is handed straight to the custom object factory's createCustomMeasure. What that argument means is settled by the factory's signature, which I take to be precedence. I still need to confirm that against the factory before I rename anything here. Calling it a derivation rule suggests a different concept and will confuse anyone choosing the value.

The fix is a plain rename: measure for the list methods and precedence for the int. Parameter names are not part of the Java call contract, so callers need no changes, and dispatch and arguments stay exactly as they are. I'm making the same kind of cleanup elsewhere, for example renaming aw to cube in registerCube, so this fits in. I'll also check the javadoc above these methods for mentions of the old names and update them. No new test is needed beyond the existing coverage: a measure added through addMeasure should still show up under MEASURE_REF, and the precedence value should still reach the factory unchanged.